Opening the cast controller dialog changes the cast volume even when the user never touches the slider. The dialog sets the slider from the current volume, and that truncated value is written back, so 0.457 becomes 0.45. The volume should change only when the user actually moves the slider.

The volume slider's onProgressChanged listener writes progress / 100.0 into mainActivity.castVolume on every progress change and ignores fromUser. Later, when the dialog sees mainActivity.isConnectedToCast, it sets progress to (castVolume * 100.0).toInt() while the listener is already attached. That programmatic assignment fires the listener, and the truncated integer goes back into castVolume. Every time the dialog opens while connected to cast, a non-multiple-of-0.01 volume drops slightly.

The smallest fix is to honour fromUser and write castVolume only when the change comes from the user. I could instead reorder things so the progress is set before the listener is attached, or detach and reattach the listener around the assignment. But both depend on ordering that is easy to break later, while fromUser states the intent directly. The comments at both sites also need updating so they match the new behaviour.

A test should open the dialog with a volume like 0.457 and check that it stays unchanged. It should also check that a user drag still updates castVolume.